Stored user dispatches are never mailed on their own. Nothing in the running server walks through them and sends them, so a report reaches its recipients only when someone triggers it by hand. The server should send active dispatches by itself, at an interval set in the server settings. With no interval set, it should send nothing automatically. Even with a short interval, a dispatch must go out no more than once a day.

Right now needSend in UserDispatch only checks that status is 0 and that mailList is not blank, then logs and returns true. It remembers nothing, so a periodic caller would re-send the same dispatch on every pass. I'm adding a scheduler that wakes every few minutes, which means needSend has to hold the once-a-day rule itself. A last-sent timestamp kept in memory would be lost on restart and wouldn't be shared. Instead I run a conditional UPDATE on user_dispatch that sets last_send to the day of time, only where last_send is null or earlier than that day. If no row is updated, the dispatch already went out that day, or the row is gone. Either way I return false. The check and the claim happen in one statement, so a second pass or a concurrent caller can't both win. On an SQLException I log it and return false rather than risk a duplicate.

Each dispatch type mails its report differently, so I'm adding a `send(log, setup, time)` hook that does nothing by default. The scheduler calls it, and subclasses override it. They are probably expected to guard with needSend, which still needs checking in each one. The user_dispatch table also needs a last_send date column. Tests should show that needSend returns true only on the first call for a given day, true again the next day, false for inactive or blank-address dispatches, and false on a database error.